The overrides in EdgeObjects (add, addEdge, remove) and the similar ones in SortableOidListObjects each declare a boolean "output" and combine into it with &= against a constant true, or assign it and return it right away, with comment lines like "//return output". This noise makes simple delegations look like they aggregate something. We want these methods to read as plain delegation, with behaviour unchanged.

In EdgeObjects, several overrides follow the same pattern. addEdge(long), add(long) and remove(long) start with output = true, then do output &= super.xxx(oid) and return output. true & x is just x, so the variable has no effect. add(edges) and remove(Set<Long>) assign the super call's result to output and return it after a "//return output" comment. The same temporaries appear in SortableOidListObjects around super.add, addEdge, addEdges, addNode and addNodes. The clean fix is to return the super call directly. I considered keeping the variable for a future guard, but nothing uses it now, so it adds nothing.

Edge cases: add(long) must keep its early return false when getGraph().isEdge(oid) is false. The loops in add(edges) and in SortableOidListObjects that run before the super call (addIndexForOID and the checks above super.add(edges)) must still run first. I keep the short comments like "//Make sure the object is an edge" and "//process added OID" and drop only the ones that describe the temporary. This is a pure refactor, so existing tests should pass as they are. A useful test would check that add(long) on a non-edge returns false and that the return values match the superclass results.